The forum-section fetch in DataService reads poorly. getForumSectionsList builds a list of ForumSectionsDataDto from the "data" array of the mapi.php response, but its local variables are called userList and userJsonList, as if the code dealt with users. That misleads anyone who reads or changes it. The names should describe forum sections. This is a readability cleanup, so what the method does must not change: the same request, the same fields parsed, the same error handling and the same return.

Right now getForumSectionsList calls HttpQuery.httpGetQuery with the task parameters and parses the result into a JSONObject. It takes the "data" array and, for each entry, reads fid, fup, name, threads, posts and todayposts as strings. It fills a ForumSectionsDataDto with them, appends it to a list and returns the list. Any exception is printed and swallowed, so on failure the caller gets whatever list has been built so far. The logic is fine. The trouble is that the accumulator is named userList and the array userJsonList, which probably come from copying a user-fetching method. Nothing here involves users.

I am renaming the two locals to sectionList and sectionJsonList and updating every use: the null check, the loop bound, each getJSONObject(i) call, the add, and the return. I am not touching the structure. I could cache getJSONObject(i) in one local per iteration, or tighten the odd null check, since getJSONArray throws rather than returning null. Either of those would change the code beyond its names and is better done separately. The same naming pass applies elsewhere: the placeholder aaa becomes latlonText in NewShopActivity and WanShanActivity, and arg0 becomes v in the click listeners.

These are locals, so no callers or signatures are affected. The only thing to watch is a missed occurrence, which the compiler will catch. No behaviour changes, so no new test is strictly needed. If one exists or gets written, it should feed a sample "data" payload and check that every field maps to the right DTO property, and that malformed JSON still returns an empty list rather than throwing.